Two things on the basic detail screen of the AWC form are broken. In the distance field, a decimal cannot be typed: as soon as someone enters a value such as "12.", the point disappears, so "12.5" is impossible. The co-located dropdown also treats its placeholder as "No", so a user can move on without ever answering. The user should be asked to pick a value instead. Separately, when a server call fails with a 500 after the user has left the screen, the app can crash instead of returning to the dashboard.

Today the distance watcher clears a lone "." and, for anything longer, deletes a trailing point the moment it appears. Then it parses the text with Double.parseDouble and compares it to the maximum limit. The effect is that the user can never get past "12." to write "12.5", because every keystroke that ends in a point gets undone. The trailing-point removal is the whole cause. Java's parseDouble accepts "12.", so the limit check can run unchanged on text that ends in a point. I'll drop the deletion, keep the lone-"." clear, and leave a comment saying the trailing point is kept on purpose so decimals can follow.

For the co-located spinner, the position-0 branch sets isAwcColocated to "false" and hides llColocatedDistance. The field comment says the value is "" only until the spinner first reports a selection. Because the placeholder is reported as a selection, the value is never empty once the screen is up, so the "Please select is Awc co-Located" prompt at the next button probably never fires. The existing test shows the consequence: with the co-located spinner untouched, the next button jumps straight to "Please enter distance from nearest school". That means the form would save "not co-located" that nobody chose.

I could add a separate "touched" flag, but the field already uses "" to mean "no answer". So the placeholder should store "". I'll keep hiding the distance row, and I'll update the field comment so it says "" means the placeholder is showing rather than "until first selection". The next-button validation probably already checks for an empty isAwcColocated. I still need to confirm that it does and that nothing downstream sends "" to the server. An edge case: if a saved value is restored by setting the spinner's position, the listener fires with the real position, so restored data should still work. I should check that path too.

The 500 handlers in every network callback call the fragment's startActivity and then getActivity().finish(). If the response arrives after the fragment is detached, startActivity on the fragment throws, and getActivity() returns null. I'll start the dashboard intent through mBasicCtx instead, and guard the finish with a null check on getActivity(). The intent already carries FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, so starting it from a plain context is fine. I need to confirm mBasicCtx is set before any of these requests go out and is not nulled on detach. The handler appears about ten times with identical text, including one where the closing brace sits on the same line. I'll apply the same edit to each one rather than factor it out, to keep this change narrow.

The test for the next-button sequence must change. After the school building type is selected and the co-located spinner is still on its placeholder, the toast should now be "Please select is Awc co-Located". After selecting position 1, the distance row should appear, as the test already checks.

It would also be worth pinning down that typing "12." leaves "12." in the field, and that "12.5" is accepted, while a lone "." is still cleared. The crash fix is hard to cover in a UI test. A check that a 500 arriving after the fragment is detached lands on the dashboard without an exception would be useful if the harness can simulate it.